When no numbering rule exists for a bill type, the bill-number lookup in SaleConSesBean fails without logging anything. It also skips the standard exception formatting that every other failure goes through. This missing-rule case should be logged and reported the same way as the rest.

Right now, when the query on ta_billnumrule returns no rows, the method throws an EJBException directly. A dedicated catch clause for EJBException rethrows it unchanged. That means the missing-rule case never reaches the generic catch, which is the one that calls log.writeLog with "getBillNumSe" and wraps the message through ExceptionHandle.exceptionHandle(3, ...). The one failure a user or admin is most likely to hit leaves no log entry, and its message is formatted differently from other errors.

I could add logging inside the empty-rows branch. It is simpler to throw a checked SQLException with the same message and drop the EJBException passthrough catch, so everything funnels through the single catch (Exception ex) path. I need to import java.sql.SQLException.

I should check whether anything else in the try block throws EJBException on purpose and relies on that passthrough. dbManipulation.execSQL probably doesn't. A test should assert that a missing rule produces a logged error and an EJBException whose message comes from exceptionHandle with code 3.